When a soldier picks a tactical cover point to move to, it sometimes chooses a spot that the docked-in-cover check would not treat as shielding it from the primary threat. The soldier then runs to "cover" that does not protect it. Candidate picks should only include covers that actually shield against the current threat.

Right now the candidate loop builds a CoverFinder inline and iterates over findTopCovers. It filters each result by vertical offset (more than 1 block from the soldier is dropped), by whether it is the current cover, and by objective progress (MIN_PROGRESS). Nothing checks that the cover protects against the threat from the position the soldier will actually stand at. The ranking in findTopCovers takes the threat entities into account, but it can still return points that the later protection check, presumably the one used once the soldier is docked, rejects. The soldier would arrive, fail that check and pick again, which likely causes oscillation.

I keep the finder in a local so I can call isPrimaryThreatProtected on that same instance. The threat vector is computed from standing(c.cover), not from the block position, so it agrees with where the soldier really ends up. That reuses the same predicate rather than inventing a second heuristic that could drift from it. When threat is null the filter is skipped and behaviour is unchanged. A test should show that an unprotected candidate is never picked when a threat exists, and that candidates still come through when there is no threat. I still need to check that CANDIDATES * 2 leaves enough survivors after this stricter filter.